When a ServiceSwComponentTemplate entry has no ServiceSwcPrototype reference node at all, not just an empty one, the generator crashes instead of reporting the usual "Mandatory reference node cannot be empty" error. Such entries should be reported like empty ones and skipped, so the remaining templates still generate.

In ConfigReader, when serviceSwcPrototypePath is null or empty, I look up the node with context.xpath.get(configXpathServiceSwComponentPrototypeAsrPath). I then call getPath() on the result so I can strip the "/AUTOSAR/TOP-LEVEL-PACKAGES/ServiceApplTemplate/ELEMENTS" prefix for the message. If the template entry has no ServiceSwcPrototype child, the lookup probably returns null. The getPath() call then throws a NullPointerException, and that error hides the configuration mistake. I will keep the existing message path for present-but-empty nodes. When dCtxt is null, I will fall back to the XPath expression itself. The expression still identifies the missing node. It is the only reference I have, since there is no node to take a path from. The prefix replace simply does not match it and leaves it unchanged.

The generator test should configure three templates together: an empty one, one with no ServiceSwcPrototype at all, and a good one. It should expect two errors. The second error carries the as:modconf(...) XPath with [@name = 'Missing']. Neither the empty nor the missing template should produce output, and the good one still should.